The Bluetooth scan page test (BlueScanJobTest) carries an opaque "J57" label in its class Javadoc and in its test method name. That label means nothing to a reader, so the test should be named and documented by what it checks.

Right now the class Javadoc opens with "J57:" before explaining the flow. The flow is: picking a Wi-Fi product while a BLE-provisioned device advertises leads, after the Wi-Fi is entered, to the "blueScan" page, then to the success page and back home. The test method is named j57_wifiProductLeadsToTheBlueScanPage. The prefix is an unclear tag that adds nothing beyond the descriptive part. I drop it in both places and capitalise the first word of the Javadoc sentence, leaving the rest of the description untouched.

The body of the test stays exactly as it is, including the two putInPairingMode calls and home(). Renaming a JUnit method is harmless here, since the runner finds tests by the @Test annotation. Still, something may refer to the method by name, such as a CI filter or a doc listing job IDs, and that is probably worth a quick search. No new test is needed because behaviour does not change. Running the existing one under the new name is enough.